The children photo fragment is out of step with the other photo fragments in the club section. It still uses unclear `b` networking types, a `retrofit` field and its own photo-list call, while its siblings have moved to the shared API service and standard Retrofit types. It should build and load the class's child photos the same way they do.

Right now `PersonChildrenPhotoFragment` imports `Call` and `Response` from package `b`. It reads the payload through an unclear `response.d()`, and it requests photos through `retrofit.create(LbtServerApi.class).getChildPhotosAndroid(values)`. The sibling fragments (`DeleteChildrenFragment`, `FlagChildrenFragment`, `GrowingRecordPhotoFragment`) are moving to `retrofit2.Call` and `retrofit2.Response`, `apiService.create(...)` and `.enqueue(...)`. `DeleteChildrenFragment` fetches the student photo list with the same page, limit 15 and `eduunitId` parameters through `getSelectPhotoInfo`. So I point this fragment at that same method rather than keeping a separate `getChildPhotosAndroid` that is probably going away. `apiService` is probably the field the base fragment provides, which I still need to confirm.

In the callback I only swap `d()` for `body()`. Hiding the loading view and finishing the refresh still happen before the null check, and the `getRtnCode() == 10000` gate is unchanged.

A test should check that the request goes to the select-photo endpoint with page, limit "15" and the stored SELECT_CLASS_ID. It should also check that a null body still ends the refresh without crashing.